This screen calls into the shared base-core event helper through names like `I1I_2.I丨L().ILL(...)` and `I1I_2.Lu4e281u4e281u4e28I`. Nobody can tell from these names what the calls do. That makes the compress and decompress flow hard to read or change safely. The helper should expose plainly named operations, and every screen, including this one, should use them. The behaviour should not change.

Today the screen does two things with this helper. During setup, after `getData()`, it registers itself through `I1I_2.I丨L().ILL(this)`. When the start button is pressed with `type == 0`, it hands the helper an anonymous `I1I_2.Lu4e281u4e281u4e28I`, and `handleFileCompress()` runs only from that callback's `eventFinish()`, never directly from the click. The unclear names are the whole problem. What the calls mean has to be guessed from the call sites. I am not fixing a logic fault.

I am renaming the helper's API rather than wrapping it in a local facade. A wrapper would leave the unclear names in the shared class and in every other screen. The class becomes `EventManager`, reached through `getInstance()`, with `attach` for registration, `runEvent` for the gated run, and `EventCallback` as the callback type. The old class is going away, so every caller has to move in the same change. `FileFolderActivity` is one of them, and it gets the XPopup and DAO renames alongside. Other callers still need a check.

Behaviour must stay identical. Compression still waits for `eventFinish`, and the decompress path is left as is. A test should start compression from the screen's own start call on real files and check that a zip appears only after the callback completes.